The shared helper class ClickGuard names its methods inconsistently. The same idea goes by several names: fast clicks, device IDs and IP validation each have more than one. In the ad slideshow screen, the memory-logging call should use the unified name so the project builds against the cleaned-up helper API.

The ad slideshow steps through picturePaths. Before decoding each picture it frees the previous bitmap, calls System.gc(), and logs "释放图片". After setting the drawable it logs "加载图片". Both points call ClickGuard.printMemoryInfo() to dump memory state. The helper's API is being consolidated. Overlapping names such as isRapidClick, isFastDoubleClick and isClickTooFast collapse into isFastClick, and getSerialNumber, getLocalDeviceUid and getDeviceId become getDeviceUid. The memory dump becomes logMemoryInfo, which fits its use next to AppLog.printLong.

I'll rename only the two call sites in this activity and keep the surrounding logic: the bitmap release, the decode options, and the index wrap back to the first picture. I'm not adding an alias on the helper, because duplicate names are the problem being fixed. What matters is that the project compiles with no remaining references to the old name. The logged output around image swaps should probably stay the same, but logMemoryInfo's body still needs a check.